When a user downloads an image from the fullscreen viewer for the first time and grants storage permission at the prompt, the download starts but is not handed to HostActivity the way downloads are when permission was already held. Both paths should be tracked the same way.

Today tryDownloadFile behaves in two ways. If WRITE_EXTERNAL_STORAGE is already held, the download id goes to HostActivity.enqueueDownload. If it is not held, the method only requests the permission. When onRequestPermissionsResult then sees a grant, it calls doDownloadFile(path) using the stored field, because the argument is not carried through the request. That call throws away the returned id, so HostActivity never learns about the download. Whatever HostActivity does with enqueued ids probably never runs for a user's first download after the prompt.

The smallest fix is to pass doDownloadFile's result straight to HostActivity.enqueueDownload in the granted branch, matching the already-held path. I'll also update the doc comment on tryDownloadFile to say both paths enqueue. I considered moving the enqueue into doDownloadFile itself. Before doing that I still need to check its other callers so nothing ends up enqueued twice. The denied branch keeps its Toast with R.string.could_not_download_file. A test should grant permission through the callback and assert that exactly one id reaches enqueueDownload.